The injector for ChangeProfileViewModel assigns to fields named restApiHelper and appTimeRepository. The view models now name these dependencies differently, so the injector no longer matches and the project fails to build. Injection should fill the fields the view model actually declares.

ChangeProfileViewModelInjector has two static setters. setRepository writes a UserRepository into instance.restApiHelper, and setSession writes an AppTimeRepository into instance.appTimeRepository. AppTimeViewModel declares its injected fields as mRestApiHelper and mAppsTimeRepository. ChangeProfileViewModel probably uses the same names, though I still need to check that. If it does, the old targets no longer exist and this file cannot compile. The fix is to point each setter at the view model's real field and leave the parameter names and signatures alone, so every caller stays valid. Renaming the view model's fields back to the old names is the other option, but it would clash with the sibling injectors. The ProfileViewModel, AppTimeViewModel, SubscriptionUsersViewModel and Application injectors are all moving to the m-prefixed names in the same change.

The class comment names the fields too, so I will update it to match. It will still say the two writes are independent. A test should inject a ChangeProfileViewModel and check two things: mRestApiHelper holds the exact UserRepository passed in, and mAppsTimeRepository holds the exact AppTimeRepository passed in. It should also confirm that calling the two setters in either order gives the same result.